The device-identity fields in DeviceInfo have misleading names. The field holding the device ID is called a token, and the field holding the Umeng push registration ID is called a device ID. The names should say what the values really are, so that request code stops mixing them up.

In DeviceInfo, appToken is filled from app.getDeviceId2(), so it is really the device identifier. It is what FundRequest2 sends as macid and what QuoteRequest, UserRequest and the login and fragment requests send as deviceid. The imei fields use it too. appDeviceId, on the other hand, is filled from PushAgent's registration ID and is sent as umengToken. A reader would expect each name to mean the other value, which invites wrong wiring.

I'm renaming appToken to deviceId and appDeviceId to umengToken. Every reference has to change in the same pass, or the build breaks. That covers this macid line, UserManager's push registration and its syncLibrarySession, and the request builders. The wire parameter names and the values sent stay exactly as before, so server behaviour is unchanged. Other references probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that macid and deviceid still carry getDeviceId2() and that umengToken still carries the push registration ID.